Every REST mapper that reads a cached lookup entry through CacheListType's getFbData has to cast the result to the expected type by hand. Some go through an extra cast to Object first. The casts are noisy and easy to get wrong. Lookups should return the right type directly, with no change in behavior.

Today getFbData apparently hands back a general type. So WorkOrderRest casts the calendar category entry to CalCategoryFpo and the customer entry to CustomerSearchImpl, and the other mappers do the same for UomFpo, PartSearchImpl, TaxRateSearch, QBClassSearch and CarrierSearch. A few of them cast through Object first, which suggests the declared return type and the wanted type do not even line up for the compiler. Once the cache lookup is typed per list, callers can assign the result straight to a variable of the right type, and I can drop every cast.

The lookup itself stays the same. The calCategoryId > 0 guard, the null checks after each cache miss, and the unguarded customer lookup all keep their current behavior. ManufactureOrderConfigurationRest still uses the category entry without a null check, so besides dropping the cast I only change its comment wording there. A test should show that a hit still fills category and customer, and that a miss leaves them null. It should also fail to compile if the wrong target type is used.